The Javadoc on three tests in ItemFlowsTest, the ones for the agenda widget's checklist, note and holiday rows, starts with "Issue 39:". That tracker reference adds nothing a reader can use, and it will age badly. The comments should keep describing what each test covers without pointing at the issue number.

Three tests carry Javadoc that opens with "Issue 39:": theWidgetsChecklistRowOpensAChecklistScreenAFingerUses, theWidgetsNoteRowOpensANoteScreenAFingerUses and theWidgetsHolidayRowOpensAHolidayScreenAFingerUses. Each comment then says which screen the agenda widget's row opens and that a finger uses it. The issue number ties the comments to a tracker item. It means nothing to someone reading the test and does not say what the test checks. The method names and the rest of each sentence already carry the meaning.

I'll drop only the prefix and capitalize the first word, so each comment still reads as a sentence. I could reword the comments more broadly, but the existing wording is accurate, so a minimal edit keeps the focus. This is documentation only. Test bodies and assertions such as assertSaved stay as they are, and nothing new needs testing. I should probably search the rest of the suite for other "Issue 39" mentions so the style stays consistent.